A directional fraction modifier ignores its fraction unless the incoming constraints are fixed in that axis. When a parent passes a bounded but non-fixed width or height, such as a min/max range, the child isn't scaled to the fraction of the available maximum. It should scale whenever the axis has a finite upper bound.

Right now `DirectionalFractionModifier` decides whether to scale width by calling `LayoutConstraints.hasFixedWidth(constraints)`, and height by `hasFixedHeight`, combined with the direction check. Inside that branch, though, it only uses `maxWidth`/`maxHeight` times `fraction`, rounded. It also reads `minWidth`/`minHeight` as a lower bound. So the real requirement is just a finite maximum. The fixed-size check is stricter than needed, and it probably sends bounded-but-loose constraints to the fallback path. That drops the fraction entirely.

I'll gate each axis on `maxWidth != Integer.MAX_VALUE` (and likewise for height), keeping the `Direction.Vertical`/`Direction.Horizontal` exclusions as they are. Unbounded axes still have to skip scaling, because multiplying `Integer.MAX_VALUE` by a fraction is meaningless. Tests should cover several cases. A loose range like min 0, max 200 with fraction 0.5 should yield 100. A min above the scaled value should still be respected by the existing lower-bound handling, which needs a look. Unbounded constraints should stay unscaled. Direction filtering should leave the other axis untouched.